Across the SDK, conditions and values are written as bare magic numbers: Alipay status codes, register-flag zeros, API levels, and a raw 0x00000000 colour in RedDialogView's window background. These are hard to read and easy to get wrong. Replace them with named meanings without changing behaviour.

RedDialogView's window setup zeroes the decor view padding and sets the background to a ColorDrawable built from the literal 0x00000000. The comment above it explains that this is meant to be transparent so the content reaches every edge, but the hex literal does not say so on its own. Android already provides Color.TRANSPARENT, which has the same zero value. Using it keeps the rendered result identical and makes the intent plain. That is why I reach for the platform constant rather than adding a project-level one. The only other change here is importing android.graphics.Color.

The same cleanup runs through the other files. API levels become Build.VERSION_CODES names. Register-flag and login-code zeros, and the Alipay result codes, get named constants in the config classes. Those constants need to keep the old values so every branch behaves as before. A test is probably unnecessary for this file. At most it should confirm that the dialog's window background is still fully transparent.